The events list view binder chooses its text styles by comparing the display size setting against bare numbers such as 1, 2 and 3. A reader cannot tell which number means Business, Delightful or TypeA without tracing the theme switch, and it is easy for these numbers to drift from the values used elsewhere. The comparisons should refer to the display sizes by name, with the styling each size gets left exactly as it is.

Right now EventsViewBinder stores the chosen size in m_iDisplaySize. Its setter switches on cases 1, 2 and 3 to pick the Business, Delightful and TypeA styles for m_iStyle, m_iStyleBold and m_iStyleSmall. In two other places, the header TextView and the date TextView, it checks m_iDisplaySize == 2 to decide whether to use the small style. There is even a comment, "Display size 2 uses the small style for headers", which shows that the literal needs explaining. The problem is readability and consistency, not behavior.

I'm going to use the named constants on DisplaySize: DISPLAYSIZE_BUSINESS, DISPLAYSIZE_DELIGHTFUL and DISPLAYSIZE_TYPEA. I'm keeping the int field and the switch rather than turning it into an enum or a lookup table, because the value probably comes from stored preferences as an int, and this stays a small, contained edit. A switch on int needs compile-time constants for its case labels, so I need to check that these DisplaySize members are static final ints with literal values. I also need to check that they actually equal 1, 2 and 3. If they don't, the mapping changes without any warning. Any default branch and the value 0 behave exactly as before. The existing comment still holds because DELIGHTFUL is size 2.

For testing, I'll pin down that each constant picks the matching theme triple. I'll also check that only the Delightful size gives the header and date views the small style, while Business and TypeA keep m_iStyle.